The card view screen has two bugs. The game's menu background is drawn last, so it covers the card. Also, if the window is resized while the card is open, the visual-effect and blur options come back as 0 when the screen closes, not the player's own values. The card should stay visible, and closing should always restore the player's settings.

Right now `render` in `ViewCniScreen` draws the dark fill, the card texture, the text and the owner's face, and only then calls `super.render`. In this version the base screen render probably paints the menu background as part of that call, so the background lands on top of the card. The fix is to call `super.render` first, then the semi-transparent fill, then the card. I prefer that to overriding `renderBackground` the way `CreateCniScreen` now does, because the card is drawn in many steps inside `render`, and moving the super call is the smallest change. A host test should check the order: the background fill, then the `#CC000000` fill, then the card blit.

The options bug comes from `init()`. Every call saves the current `screenEffectScale` and `menuBackgroundBlurriness` and then sets them to 0. A resize runs `init()` again, so the second call saves the zeros, and `removed()` puts those zeros back. I'll save each value only when its field is still null, so only the first `init()` stores it. That only works if the two fields are boxed types that start out null, which I still need to check. A test should call `init` twice with different sizes, then `removed()`, and expect 1.0 and 5 again.